After you tap Save on the profile editing screen, you stay on that screen. A "资料已保存" notice appears, and you have to go back yourself to see the new name. Once the save finishes, the screen should close and return you to where you came from. From Settings that means the settings screen. From the Me page it means the Me page, which should already show the updated display name. This matches how other edit flows behave and confirms the save worked.

Right now ProfileEditContent holds the name and bio in MutableValue slots. Save dispatches the updateProfile action, kind 12, with the trimmed fields. While `held[0]` is true and `state.busy` is set, the screen counts as saving, and afterwards it stays put with a notice. The tests confirm this: they wait for "资料已保存" after Save. I want the screen to go back by itself once the save is done. The screen already re-renders through `Effects.launched` keyed on values, and AppTaskCoroutine has a close behaviour (kind 10). So I'll launch one AppTaskCoroutine keyed on `held[0]`'s value, `state.notice` and `state.busy`. That way it re-runs as the save starts and finishes, and closes the screen when the save has completed. Closing from the click handler wouldn't work, because the save is asynchronous and the screen would leave before the server answers.

The main edge case is validation. A blank name shows "请填写昵称", and the screen must stay open so the user can fix it. The existing messages test already covers this: it types a blank name, waits for the hint, then saves a real name. Both tests that waited for "资料已保存" now need to wait for "#settings-screen" instead. I'll also add a test that opens the editor from the Me page, renames the user, waits for "[icon: Back Renamed]", and checks that "#profile-edit-screen" is no longer showing.